The credit fund total screen can crash when the monthly credit report request comes back with a result object whose data list is null. The combined chart should simply not be drawn in that case, so the page stays open instead of throwing.

In the `onResult` callback of `getCreditReportListByMonthly`, the code checks only that `result` is non-null and then passes `result.getData()` straight to `setCombinedChart`. Inside that method, the `hs` and `ye` lists are filled only when the data list is non-null. `showCombinedChart` is then called with `hs.get(0)` and `ye.get(0)`. So a response with a null data list leaves both lists empty, and `get(0)` throws `IndexOutOfBoundsException`. The existing comment describes exactly this.

I will add the guard at the call site: draw the chart only when both `result` and `result.getData()` are non-null. I will also reword the comment so it records that the method depends on the caller passing a non-null list. I choose this over making `setCombinedChart` tolerate null because that method has one contract, and the guard keeps it simple. One thing I am not handling: a non-null but empty list probably still leads to the same `get(0)` failure, and that is worth checking. A test should feed a result with null data and assert that no exception is thrown and the chart is left alone.